The Ximalaya radio screens need test coverage for two flows. Picking another station from the switch popup on the play screen should start that station live. A 15-minute sleep timer should visibly count down, including when it is set again after the Ximalaya screen has been closed and reopened from home. Without such checks, a regression in either flow could slip through unnoticed.

The existing Ximalaya test opens a category and checks that the station list holds three stations plus the end-of-list row, with "音乐之声" in the third row. It never switches stations from the play screen and never touches the sleep timer. I want to extend the same test. First I click R.id.switch_radio, take the latest popup window's R.id.list, note the category_name of its first row and click that row. After settling, program_name should start with "正在直播:" followed by that name. That pins down that the switch leads to live playback of the chosen station.

For the timer I write a local helper, since the same steps run twice. It opens the play activity from the list's second row, clicks R.id.timer, chooses row 1 in the dialog's speedList and returns the timer text. I call it once, destroy the home activity, rebuild XimalayaActivity through openFromHome("喜马拉雅") and call it again. The second text has to match "14 or 15 分 then two digits 秒", which allows for seconds ticking while the test settles. The reopen step is there probably because a timer that is set again after the screen is recreated may stop counting, which is the failure I want this test to catch.